Several background and UI tasks never run because the task dispatcher rejects their kinds as "not in the build". These are the periodic check for offline map updates, the "Failed to save file" toast, the server-error snackbars on the onboarding, login and registration auth screens, the lifetime season stats query, plain callback invocation and pass-through. Any time one of these kinds is requested, it throws an IllegalArgumentException instead of doing its work. These kinds should run normally in the live task runner.

Right now TaskSuspendLambda handles kind 0 and a few others. Any other taskIndex falls to the else branch and throws IllegalArgumentException with "TaskSuspendLambda kind $taskIndex is not in the build". The bodies for kinds 1, 2, 3, 13, 17, 18, 25 and 26 exist only in TaskSuspendLambdaParked, which nothing dispatches to. So a request for the offline-update check, an auth-screen server error, or the lifetime stats lookup fails with that exception instead of doing its work.

I'm moving just these kinds into the live when. Their inputs are types the build has: OfflineCheckForUpdatesWorker with its offlineMapsManager, the three auth fragments, Context, SeasonQuery, and a plain Function0. Kinds 4–12 and 19–22 stay parked because they use members the built workers and classes lack, such as activityById and doFullSync. The parked copy of kind 2 called showSnackbar. I'll use showSnackbarResource with R.string.server_error and 0 for kinds 2, 17 and 18, and I still need to check that each fragment really has that method. The imports move with the bodies. The header comment in the parked file has to be updated to name the kinds that are still parked.

Each body except kind 1 casts its input directly, so a wrong input type still fails with a ClassCastException. Kind 1 returns its input unchanged. Kind 3 logs, calls startAutoUpdate(false) and always returns Result2.success(). Kind 13 shows a Toast, so it probably needs a main-thread context. Tests should check that each moved kind does its job with the right input and that kind 4 still throws with the same message.